Deleting a gather leaves its extend info records behind. Customers, their records, the gather-level records and the record directory are all cleaned up, but the extend infos stay and point to a gather that no longer exists. Deleting a gather should remove its extend infos as well.

Today deleteGather walks each customer and deletes its records, the customer row and its directory. It then deletes the gather-level customer records and the "record/<id>" directory, and deletes the gather row last so that a failure earlier in the method leaves the gather in place. Extend infos tied to the gather are never touched, so they end up orphaned. I'll fetch them with extendInfoDao.listByGatherId and delete each one after the directory removal and before dao.delete(gather). That keeps the existing rule that the gather row goes last. I'll guard against a null list, because I'm not sure listByGatherId returns an empty list when nothing matches; that still needs a look.

I'm deleting one at a time through extendInfoDao.delete to match how records are already removed in this method, rather than adding a bulk delete. I'll also update the doc comment to mention extend infos. A test should create a gather with extend infos, delete it, and check that none remain for that id. A second test should confirm that a gather with no extend infos still deletes without error.